The cloud upload helper for the COS storage SDK refers to the SDK's classes and methods by short, unclear names, such as single letters for the transfer manager, service, config builders, listeners and credential providers. These names do not match the SDK's published API, so the code is hard to read and review and probably will not build cleanly against the real library. I want the helper written against the SDK's proper, documented class and method names. Upload, download logging and temporary-credential parsing should behave exactly as they do today, so the avatar upload flow keeps working.

Right now init builds a service config, an HTTP request for the token endpoint, a credential provider, a service and a transfer manager, all through names like com.tencent.cos.xml.c, com.tencent.cos.xml.transfer.o and com.tencent.qcloud.core.a.m, with builder steps called a, b, c and d. The upload and download tasks attach a state listener, a progress listener and a result listener through overloads that are all named a. The two credential providers override a method called a. None of this says what it does. Overloads like cosxmlTask.a(...) only resolve by argument type, so one wrong mapping would slip past a reader easily.

The cause is that the file does not use the SDK's public surface. The fix is to replace each reference with its real counterpart. That means CosXmlServiceConfig.Builder with setAppidAndRegion, setDebuggable and builder. It means HttpRequest.Builder with url, query, method and build, plus CosXmlService, TransferConfig.Builder and TransferManager. The listeners become TransferStateListener, CosXmlProgressListener and CosXmlResultListener, with onStateChanged, onProgress, onFail and onSuccess. On the credential side that is SessionCredentialProvider, BasicLifecycleCredentialProvider, QCloudLifecycleCredentials and SessionQCloudCredentials, with parseServerResponse and fetchNewCredentials as the overridden hooks. On the result, a() is printResult() and the field d is accessUrl. I could add a thin wrapper layer over the SDK, but that adds code to maintain and still has to call these same names, so direct use is simpler. Every @Override also gives a useful check: if I map a method to the wrong name, the build fails and I don't get a silent new overload.

Mapping is where I have to be careful, because the argument order has to stay the same. setAppidAndRegion still gets (region, appId) as today. The headers map goes to query, just as it goes to b now, which keeps today's request shape. Two methods in the result listener share the name a. I tell them apart by signature: the one with the exception arguments is onFail, and the one with the result is onSuccess. The upload path format string, the "sfb-mutual" bucket and the null-exception fallback messages all stay the same.

download calls the same four-argument transfer manager method as upload, and it gets the same task type back. Under the proper names that method is upload, and the task is COSXMLUploadTask. I keep the behavior unchanged here. Whether download should really go through that entry point needs a separate look, outside this renaming.

For edge cases, parseCredentials still returns null for null input or a missing "credentials" object. Missing string fields still read as empty and a missing expiredTime reads as 0. StaticCredentialProvider still returns its four fixed values. The onFail logging still handles either exception being null. Calling init again still replaces both static fields. Other files are moving to proper names in the same way, for example okhttp3's Call, AlertDialog and Glide's DataFetcher and GlideUrl. PhotoPicker's UploadCallback, used in upload's signature, should also be checked so it still lines up.

A test should first check that the module compiles against the real SDK, since the overrides enforce the mapping. Beyond that, parseServerResponse should pull credentials out of a nested response and return null when "credentials" is absent. fetchNewCredentials should return the constructor's values unchanged. The upload key should still be "<environment>/<md5 of accessToken>/<key>", matching the path rebuilt in onSuccess.